The call sites of the optional-value wrapper Result2 use a scattered mix of names for the same operations, such as of versus fromBundle, subscribe versus forEach versus peek, getDefault versus getOrNull. We want one consistent, Optional-like vocabulary across the callers, so the code reads predictably and nullable inputs are handled explicitly.

In the action menu screen, the small icon is wrapped with Result2.of(current.smallIconUri), filtered through MenuIconMapper.INSTANCE, and the result is handed to DisabledClickRegistrar through subscribe. The icon URI can plausibly be null, so the entry point should be the nullable one, ofNullable, as the other callers use. The terminal step only runs a side effect when a value survives the filter, so ifPresent is the accurate name. I'm keeping the filter call and its two arguments, MenuIconMapper.INSTANCE and an ObservableSource over the same result, unchanged.

The same renaming has to happen everywhere Result2 is used. That means WhatsNewScreenController, TouchTargetChain, SubscriptionPurchaseScreenImpl, SigSearchResultView, DriveToHandler and probably more. Before dropping any old names, I still need to check that ofNullable and ifPresent exist on Result2 itself. A test should pin two things here. When smallIconUri is null, DisabledClickRegistrar is never invoked. When the URI is non-null and passes the filter, it is invoked once with the URI.